The A2R2 audit serializer matches active participant role codes against bare string literals ("110153", "110150", "110152", "USR"). It also matches the patient participant object type and role against two "1" literals. Other branches in the same method already use named enum values for these codes. The mixed style makes it hard to see which role or object type each branch handles. It also means the codes are defined in more than one place, so they can drift apart. Please express all of these checks through the project's named code definitions, with no change in behaviour.

The serializer walks each active participant's role ID codes. A code of "110153" sets srcID and srcIPAddrChain and ends the scan with a break. A code of "110150" or "110152" sets destID and destIPAddr and also breaks. "USR" sets userID and userRole but does not break, so a later code in the same list can still set source or destination. In the participant object section, the branch after the detail handling sets patID when the type code and the role are both "1". The next branch already compares against AuditParticipantObjectTypeCode.OTHER.code() and AuditParticipantObjectTypeCodeRole.RESOURCE.code(). extractUsrRoles skips "USR" the same way, with a literal.

Nothing is functionally broken. The problem is that the meaning lives in magic strings while similar checks nearby use named constants. I want every branch to read the same way. The role IDs already exist as AuditActiveParticipantRoleIDs in the client objects package, with SOURCE, APPLICATION, DESTINATION and USER. I'll import that and call getCode() on each, matching how that type exposes its value. For the patient branch I'll use AuditParticipantObjectTypeCode.PERSON.code() and AuditParticipantObjectTypeCodeRole.PATIENT.code(), the same style as the OTHER/RESOURCE branch below it.

Another option is private static final strings local to this class. That would only move the literals, and it would duplicate definitions that already exist. Reusing the enums keeps one source of truth.

The risk is a mapping mistake, so I need to check each value before relying on it. SOURCE must return "110153" and USER must return "USR". APPLICATION and DESTINATION together must cover "110150" and "110152", but I should confirm which enum value holds which code. PERSON and PATIENT must both return "1". I also keep the constant on the left of equals, so a null roleIDCode or partObjTypeCode still just fails the comparison. The break structure and the non-breaking USR branch stay as they are. Both the dispatch loop and extractUsrRoles have to switch to USER, or the two places could disagree about what counts as the user marker.

Tests should pin down the existing behaviour. A participant with 110153 fills the source fields, one with 110150 or 110152 fills the destination fields, and one listing USR followed by a source code sets both the user and source fields. extractUsrRoles should leave USR out of the comma-joined roles. An object with type code 1 and role 1 should set patID, and a type 1 object with a different role should not.